Notification helpers are spread out today. Workers and test screens call `LocalPushHelper` to post local notifications, while the push provider calls `PushHelper` to reset the badge count and check for Huawei. Badge and notification handling should come from one helper, so callers stay consistent and the code is easier to maintain.

Right now `MyWorker.doWork` reads "LOCAL_NORMAL_PUSH_CONTENT" from its input, which may be null, and passes it to `LocalPushHelper.localpush` with an empty title. The weekly and monthly workers, `ClearBadgeWorker` and both test activities also go through `LocalPushHelper`. `MobPushProvider` uses a separate `PushHelper` for `resetNotifyCount` and `isHuawei`. Two helpers that both touch the notification count make it easy for them to drift apart. I am merging them into `NotificationBadgeHelper` and pointing every caller at it, rather than keeping one helper and having the other forward to it, because a forwarding layer would keep the split alive.

In this worker, only the import and the call site change. The arguments, the unchecked null text and the unconditional `Result.success()` all stay as they are. The helper must keep the same static signatures for `localpush`, `localWeeklyPush`, `localMonthlyPush`, `resetNotifyCount` and `isHuawei`, and any remaining references to the old helpers still need a look. A test should check that the worker still posts with an empty title and the given text.